When the gift bag status request succeeds but carries no data, the callback crashes with a NullPointerException while checking the countdown. It should tolerate a missing payload: leave the status empty, schedule no refresh, and keep the app from crashing on a reply it should handle.

Right now GiftBagStatusCallback stores response.data into GiftBagChecker.status whenever response.isSuccess() is true, then immediately calls getCountdown() on it. A successful response with a null data field is possible, and the existing comment already says this throws a NullPointerException. The fix I want is a null guard on GiftBagChecker.status in that same condition, so a null payload skips the whole countdown block. That block manages the ids list and, per the new comment, is where the refresh gets scheduled.

I keep the assignment as it is, so status becomes null rather than keeping a stale previous value. A null status is probably the honest state after an empty reply. I could return early instead, but folding the check into the existing if keeps the flow unchanged for the non-null case and is the smallest change. I also update the comment to describe the new behaviour. Whatever reads GiftBagChecker.status elsewhere may still need a look for null handling. A test should feed a successful response with null data and check two things: nothing throws, and status ends up null with no refresh scheduled. A non-null status with a countdown should still populate ids.